Throughout the app's programmatic layouts, including the ban dialog in BanGuard, layout sizes are passed as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and at least one place needs a comment to say so. Every width and height should say what it means, so the layout code reads clearly and is harder to get wrong. Nothing should look or behave differently.

In BanGuard's ban dialog, the greeting TextView is added with UiKit.margins(-2, -2, …) and the suspension message with UiKit.margins(-1, -2, …). The first two arguments of UiKit.margins are probably width and height, and -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog renders correctly today, so this is about readability, not a bug. I'll use the named constants and import android.view.ViewGroup. I'm not wrapping this in a UiKit helper, because the framework constants already carry the meaning and every Android reader knows them. The same swap applies to the other screens that build layouts by hand: HistoryActivity, Page, DepositActivity, Sheets and ReferActivity.

Because the constants have the same values as the literals, nothing changes when the layouts are built. The margin arguments stay exactly as they are. A zero width used with a weight, as in Sheets, also stays zero, since it is a real size and not a flag. In Sheets the comment that explained -1 and -2 becomes redundant and gets shortened. No behavioural test applies. A build plus a visual check of the ban dialog is enough, and a grep for leftover bare -1 or -2 size arguments in files I haven't touched yet would help.